The app class no longer compiles against the current shared `com.soldatra` library. It imports `ActivityStateChecker` from a package that no longer holds it. It calls `AppContextHolder.attach`, which has been renamed. It also configures the SmartRefresh header and footer through unclear one-letter methods, `c` and `e`. Startup must build and behave as before, with the refresh styling kept: primary colour plus white, and an 18sp footer title.

Right now `MyApp` imports `ActivityStateChecker` from `com.soldatra.lifecycle`. In `attachBaseContext` it calls `AppContextHolder.attach(this)` after `super.attachBaseContext(base)` and before `MultiDex.install`. Other classes such as `OemIDCardActivity` and `RefuseRecordActivity` are moving to `com.soldatra.utils.ActivityStateChecker` and the holder's newer names (`getContext`, `isLimitedMode`), so this file has to follow. I'll import from `com.soldatra.utils` and call `AppContextHolder.init(this)`, keeping it in the same spot. The holder must be set before anything asks it for a context, and the MultiDex comment requires the install to stay in `attachBaseContext`.

The refresh-layout calls `c(...)` and `e(18.0F)` have unclear names. I read them as the primary-colours-by-id setter and the footer title text-size setter, so I'll replace them with `setPrimaryColorsId` and `setTextSizeTitle`. The arguments stay the same: `R.color.colorPrimary`, `android.R.color.white`, and `18.0F`. I'll keep the rename minimal rather than also moving the holder init into `onCreate`.

The rest of the project probably still has old imports or method names that need a look. A check should confirm that the app starts, that `AppContextHolder.getContext()` is non-null early, and that the header and footer look unchanged.